The floating action button in the scaffold layout compares the current layout direction against a constant on the wrong type, `Density.Ltr`, so the start/end placement check is not a real direction comparison. The start and end placements should mirror correctly between left-to-right and right-to-left layouts.

In the scaffold content lambda, when `fabPlacement` is 0 (start) or 2 (end), the code checks `Layout.getLayoutDirection() == Density.Ltr` to decide whether `fabSpacing` is `toPx(spacing)` or `constraints2 - toPx(spacing) - r6`. `Density` is a density type, not a layout direction, so this comparison does not test the direction the layout actually reports. The fix is to compare against `androidx.compose.ui.unit.LayoutDirection.Ltr` and leave both branch formulas as they are. In LTR, start keeps the inset from the left and end keeps the same inset from the right edge. In RTL the two swap, and any other placement value still centers the button.

The same mix-up between Density and LayoutDirection probably shows up elsewhere: ripple drawing, painters, shapes, and measure policies seem to use the same wrong types. Those need the same correction, probably with a Java-callable helper for Dp conversions. A test should check that start and end placements give mirrored x offsets under RTL.